The scenic spot list misbehaves in several ways. When a "load more" request fails, the next attempt skips a page, so some results never appear. Pull-to-refresh does not really refresh: old entries stay and only new ids are added. While a search is active, refreshing or scrolling to the end mixes the general list into the search results. The ad banner's timed auto-scroll also keeps running after the screen is closed. Refresh should replace the list only when new data arrives, paging should resume where it left off, search results should stay untouched, and the auto-scroll should stop with the screen.

Right now `getDataByPage` writes `pageIndex` before the request goes out. `more()` passes `pageIndex` to `moreInfomationList`, and the comment says that asks for the next page. If the request for page 3 fails, `pageIndex` already says 3, so the next scroll asks for page 4 and page 3 is lost. `refreshing()` calls `getDataByPage(1)` and returns null, and the page-1 reply goes through `showInfomationList`, which drops duplicate ids. So refresh only appends unseen items and never removes stale ones. Neither `refreshing()` nor `more()` checks `isSearching`, so the unfiltered feed can be loaded on top of search results.

I'll make `pageIndex` record the last page that actually loaded. It gets assigned in `onSuccess` from a final copy of the argument, and the request uses the argument directly. On a page-1 success I clear `listData` and notify the adapter, guarding against a null adapter, before `showInfomationList` runs. Two other approaches are possible. One is to clear the list as soon as a refresh starts. That would leave an empty screen when the request fails. The other is to roll `pageIndex` back in the failure callback. That splits the bookkeeping across two paths and is easy to get wrong. Doing both updates only on success keeps the old list and the old page count until replacement data exists. For search, the simplest fix is to skip the request in `refreshing()` and `more()` while `isSearching` is true. Search results are then not reloaded, and I'll note that in the comments. `isSearching` is a `Boolean` that starts as false, so negating it is fine as long as nothing assigns it null. That still needs a quick check.

The banner's `ScheduledExecutorService` is a local variable in the banner setup, so nothing can stop it. I'll turn it into a field and call `shutdownNow()` in a new `onDestroy` before `super.onDestroy()`, with a null check in case the banner was never built. I should also check whether that setup can run more than once per activity. If it can, an earlier executor would be overwritten without being shut down.

Tests should cover these cases. A failed page-N request followed by `more()` asks for page N again. A successful refresh leaves only page-1 items, and a failed refresh keeps the previous list. With `isSearching` true, neither refresh nor more sends a request. After `onDestroy` the executor reports that it is shut down.